Toast calls across the app pass bare numbers for duration and style, such as 0 and 3 for a short error toast. Readers cannot tell what these mean without looking up the helper. They should read as named values so intent is clear and mistakes are easier to spot.

In PaytmButtonClickListener, the below-limit branch calls ToastHelper.show(withdraw, ..., 0, 3). The 0 is Toast.LENGTH_SHORT and the 3 is the helper's error style, but nothing at the call site says so. Other listeners do the same thing with 1 for success and 3 for error. HotOfferActivity also calls setDuration(1), meaning LENGTH_LONG. I will replace the numbers with Toast.LENGTH_SHORT and named ToastHelper constants, ERROR and SUCCESS, whose values equal the old literals. That keeps behaviour identical. An enum would be tidier, but it would change the helper's signature for every caller, so int constants are the smaller step.

While in this file I am also dropping the Button cast on findViewById. That is fine only if the setter accepts the generic return type, so I need to check Withdraw.setSubmitButton. The Toast import replaces the Button import. No test is strictly needed. If the constants get a check, it should pin ERROR to 3 and SUCCESS to 1 so the styles do not shift.